Throughout the UI code, `findViewById` results are still explicitly cast to their widget types (TextView, SeekBar, EditText, and so on). These casts are redundant now and clutter the code, and lint flags them. The cleanup should remove them everywhere without changing behaviour.

In Mosaic_Seek_dialog, `info`, `seekBar` and `editText` are looked up on `mDialog` and each result is cast to TextView, SeekBar or EditText. The same pattern runs through Select_action_view, Layer_dialog, TextInput_dialog and probably more files. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing. I'm removing them so the code is tidier and the lint warnings go away. Each field is already declared with the widget type, so the assignments still compile and behave the same.

The compile SDK version probably needs checking first, because the generic signature has to be present or these lines won't build. A cast still matters where the result is used as an expression rather than assigned to a typed variable, for example when a method is called on it straight away. The custom-type lookup in Layer_dialog, `(layer_image_view)view.findViewById`, keeps its cast, so I'm leaving those spots alone. No new test is needed. A clean build, plus opening each dialog to check it still works, is enough to show nothing changed.